The page effect dialog and the shuffle setting dialog build their vertical lists with a bare orientation value of 1. A reader has to know, or trust a comment, that 1 means vertical. The orientation should be stated by name so the intent is clear, with no change in behaviour.

In PageEffectDialog, the LinearLayoutManager for the shuffle_setting_recycler list is built as new LinearLayoutManager(this.activity, 1, false). The literal 1 stands for vertical orientation, but nothing at that call says so. ShuffleSettingDialog does the same thing and needs a comment, "Orientation 1 is vertical, not reversed", to explain it. I'll pass RecyclerView.VERTICAL in both places. That is the named constant meant for this argument, and its value is the vertical orientation the literal already selects. The behaviour stays identical. The reverseLayout argument stays false.

Once the constant says what the comment said, the comment in ShuffleSettingDialog adds nothing, so I'll drop it. The scrollToPositionWithOffset call in PageEffectDialog, and its note about the list size of 14, are unrelated and stay as they are. There is nothing new to test beyond checking that both dialogs still show their lists vertically and that the page effect list still opens scrolled to the stored index.